Two job tests, GroupBuyingJobsTest and ExamPointJobsTest, each repeat the same steps to post an evaluation from a bought product's page. Those steps are: wait for the comments, open the reply bar, type, submit, and wait for "正在提交" to go away. When the comment bar or its flow changes, both copies have to be fixed. Posting an evaluation should be a single reusable test step that both tests share.

Today both tests cast the page activity to the groupbuying GroupBuyingActivity and take its getCommentReplyView. They wait until "评论·0" appears in the page's decor view, click btnReplyComment, set the text of editReplyComment, click tvReplyCommit, and then wait until "正在提交" is gone. The only differences are how the page activity is obtained (followNext in one test, launch of the review intent in the other) and the label on the final wait. I'll move the whole sequence into the shared Screens helper class as a static method taking the AppRule, the page Activity and the text. Each test can then pass in whichever activity it already has. I'm not making the helper launch or follow the activity itself, because the two callers reach the page differently.

The helper keeps the "评论·0" wait, so it still assumes the page has no comments yet. That holds for both current callers. Screens needs an EditText import. GroupBuyingJobsTest no longer uses View or EditText, so those imports go, and Screens gets imported instead. ExamPointJobsTest probably still uses View later on, so its imports need a check. The tests should behave exactly as before, with the same text, "题目很全，值得买", still posted.